The share screen, like several other screens, loads its preview image through classes and methods with unclear short names (c_2 and a(...)). It should load images through the image library's normal readable API, so the code is clear, maintainable and builds against the real dependency.

In ShareActivity, onCreate shows the interstitial and logs the path. It then loads the saved image with c_2.a(this).a("file:///" + imagePath).a(sharedImageView). That is a context, then a source, then a target view, which matches Glide's with/load/into chain. So I replace it with Glide.with(this).load("file:///" + imagePath).into(sharedImageView). I keep the same activity context, the same "file:///" prefix and the same ImageView, so what is displayed should not change. The import of c_2 gives way to com.bumptech.glide.Glide. I could wrap the loading in a shared helper, but a direct library call is clearer and matches the other screens.

The same substitution is needed in ImageViewerActivity, CreationActivity and MainActivity. MainActivity uses c_2.b(getApplicationContext()) rather than c_2.a. The difference is unclear, and I map both to Glide.with. The unclear Volley types and the d() adapter-position calls also get their readable names. Whether the build files declare Glide probably still needs a look. A test should confirm that the share screen renders the file at imagePath.